Right now the server will unlock a lock when a client reports a lockpick success, as long as the player holds a lockpick. It does not check that the player ever started a lockpicking minigame, or that it was for that lock. So a success message can unlock any lock, and more than once. A success should only count for the lock whose minigame the server opened for that player, and only once.

The success handler in `ModMessages` only checks that the main or off hand holds a `LockpickItem`. Then it looks up `payload.entityId()` and acts on that entity. Nothing ties the message to a minigame the server opened. The only place that opens one is `LockEntity`'s interact path, which sends `OpenLockpickGuiPayload` on the server. So I'll have that path record the lock id per `ServerPlayer` in a shared map, `LOCKPICK_ATTEMPTS`, just before it sends the payload. The success handler then calls `remove` on the player's entry and compares the result to the payload id. Using `remove` makes each attempt count once. Comparing through `Integer.valueOf(...).equals(...)` handles the case where the player has no entry, since `remove` returns null. A `WeakHashMap` keyed on the player means the map doesn't keep entries alive for players that are gone. Opening another lock simply replaces the stored id.

The lockpick-count update handler also needs a change. When `remaining` reaches zero, the screen closes, so that attempt should end too and I'll remove the entry there. For the test, I'll place and lock a chest and hold a lockpick. Then I'll send `LockpickSuccessPayload` straight from the client without interacting with the lock, and assert that the lock is still locked after a tick.